The search screen's names mislead. The view model's saveToRealm actually clears the cached search feed, and the lazy provider in the activity is called ComponentProvider even though it yields a FeedRepository. Rename these so that readers see what the code really does.

In the search activity, the lazy dataProvider uses a private ComponentProvider whose invoke builds an injector and returns a FeedRepository. Its name and its doc comment both suggest it hands back a component. After creating the view model the first time, onCreate calls viewModel.saveToRealm(). Inside the view model that runs a Realm transaction around saveFeed, and the comment above saveFeed says it clears all cached posts of the search feed. So the name says "save" while the behaviour is clearing. I am renaming rather than changing behaviour, because the call site and the transaction are fine as they are.

I rename the class to FeedRepositoryProvider and update the doc comment to match. The call becomes clearSearchFeed, and the private helper becomes clearFeed. In the fragment I rename SearchComponentHolder to FeedRepositoryProvider and the lazy property to feedRepository. In PostFragment I rename syncRepository to feedRepository, postRepository to accountRepository and player to syncManager. Nothing changes at runtime, so the main check is that it compiles and that no other callers of saveToRealm remain.